The edit-profile test never checks the personal signature. A signature holding characters that mean something in form data (plus, percent, ampersand, equals) could be saved or shown back mangled without any test noticing. The test should prove such a signature saves and reloads unchanged.

The edit-info test in MineJobsTest sets height with the picker, taps the header's right button to save, and then asserts height, home province and city, and profession in me.profile. It reopens EditInfoActivity to confirm that home and job come back from the server. The signature field, etFriendSaid, is never touched, so nothing covers how free text goes through the save request and back. A signature like "A+B 100%&mood=1" is a good probe. If the request body is built by joining strings instead of encoding each value, '+' can turn into a space, '%' can break decoding, and '&' or '=' can split off a fake parameter.

I'm extending this test rather than writing a new one because it already covers the save and reload path. I'll set the text before tapping save. Then I'll assert that me.profile's "personalSignature" equals the exact string, and that etFriendSaid shows it again after reopening. The profile key name and the server's encoding still need checking against the real save code.